The method that the patch hooks call on the object returned by `PatchDispatcher.getPatch(...)` is moving to the single name `dispatch`. Every guarded method in the fragments still calls `accessDispatch`. `LazyLoadFragment` has six such guards, and the bus and passenger fragments have more. Once the old name is gone, these call sites will not compile. Every guard in `LazyLoadFragment` should call the new name. It should pass the same index, arguments and receiver, and keep the same fallback. That way the lazy-loading fragments build against the updated dispatch API and behave exactly as they do today.

Each overridable method in `LazyLoadFragment` starts with the same guard. It asks `PatchDispatcher.getPatch(1259, n)` for a replacement. If one exists, it calls `accessDispatch(n, args, this)` and returns or casts the result. If none exists, it runs the normal body. The six guards cover `onCreateView`, `needLayzLoad`, `loadData`, `setUserVisibleHint`, `onHiddenChanged`, and the method that performs the one-time load. The normal bodies hold the lazy-load rules. The view is built once per instance, and the first load happens only when `isPrepared`, `isVisible` and `isFirstLoad` are all true.

The need is purely a naming one. The dispatch entry point on the patch object is becoming `dispatch`. The sibling fragments, `BusSelectOtherThroughFragment`, `PassengerListFragment` and `HomeBusQueryFragmentForKY`, are being moved to that name in the same sweep. Left alone, this class would be the one still calling the old method. I do not want to add a wrapper or alias that keeps `accessDispatch` alive just for this file. The guards are uniform across the codebase, so the simplest consistent result is to rename each call in place. A helper that hides the guard would also diverge from the pattern every other class uses. That would make the sweep harder to audit.

Only the method name changes. I must keep the class id 1259 and the per-method indexes 1 through 6 exactly as they are, because a replacement is looked up by that pair. The argument arrays must stay identical. Booleans are still boxed as a `Byte` of 1 or 0 in `setUserVisibleHint` and `onHiddenChanged`, and no-argument methods pass `new Object[0]`. The return handling must also stay the same, meaning the cast to `View` and the `Boolean` unboxing in `needLayzLoad`. I should probably check that the new method keeps the same parameter order (index, args, receiver) and an `Object` return. Otherwise the casts would break silently.

Beyond this file, every remaining `accessDispatch` call site in the project has to move together with the interface. That includes anonymous inner classes such as the `Handler.Callback` guards, which use their own class ids. A project-wide search for the old name is the check I want before calling this done. I also need to make sure nothing reflects on the method by its string name. That still needs a look.

For tests, the useful pins are behavioural. With no patch registered, `onCreateView` returns the same view on recreation. The one-time load runs exactly once after the fragment becomes visible and prepared. `needLayzLoad` returns false. With a stub patch registered for id 1259, each guarded method should route through `dispatch` with the expected index and argument array, including the 1/0 byte encoding. The value the stub returns should come back from `onCreateView` and `needLayzLoad` unchanged.